Main has three small lifecycle and state problems. When the destination spinner goes back to "select", or to a station with no zone, the previous station's zone label stays on screen, unlike the line badges, which are cleared. The one-off network location listener from onStart can stay registered after the screen stops if no fix has arrived. The search counter reset after a successful review request is lost: the older count saved on pause is read back on the next start. Each should behave as expected: a cleared label, no leftover listener, and a reset that holds.

The destination spinner's listener in onCreate hides every destination line badge and the typed search box before it looks at the selection, and it returns on "select". It never touches dzone, so once a station with a zone has been chosen, its label survives when the user picks "select" or a station whose lookup sets no zone. I add dzone to the same block of hides so it is cleared with the badges, and I update the comment to say so. Hiding it up front means the lookup only has to show it again when there is a zone, which is probably what already happens for the badges.

The locLis listener is registered in onStart to get a fresh network fix, and it removes itself on the first update or when the provider is disabled. If neither happens before the activity stops, it stays registered on a screen that is no longer visible, and the next onStart registers it again. In the stop method, the one that logs "Google Analytics ended", I call locationManager.removeUpdates(locLis). removeUpdates should be harmless when the listener has already removed itself. I still need to check that locationManager and locLis are always set by the time onStop runs, so it cannot fail there. A flag that tracks registration would be more state for no gain.

The review request resets searchCounter to 0 inside its completion listener. By the comment's own account, that can run after searchButton has returned, and so it can also run after onPause has already saved the old count to defaultSettings. onStart and onResume then read the stale value back, so the reset is undone. The smallest reliable fix is to write the new value to defaultSettings under "searchCounter" right where it is reset. Moving the save out of onPause, or delaying the pause, would touch more lifecycle code to solve a race that a single apply() closes.

The other changes in this batch are separate. SpAdapter now records the new toggle state so that a second toggle compares against it, and FilterLines no longer resets the lists on a plain stop. The tests for those cover their own behaviour. For this file, the test to add drives the destination spinner to a zoned station, checks that dzone shows "Zone North", then chooses "select" and asserts that dzone is GONE.

A test of the stop path could check that no location listeners remain after the controller stops, if the shadow location manager exposes its registered listeners. For the review reset, a test should simulate the callback after pause and confirm that the counter read back on resume is 0. That depends on how the review manager can be faked, which I still need to look at.